The previous/next class buttons on the new-character screen use local variables with abbreviated, misspelled names (currentIndx, prevIndx, nextIndx). They are harder to read and search for than ordinary spelling. Please tidy these names in both click listeners so the carousel code reads cleanly. Carousel behaviour must stay exactly as it is today.

Both listeners in NewCharacterScreen find the selected class's position with classes.indexOf(selectedClass, true), step it by one, and wrap it. The previous listener wraps a negative index to classes.size - 2. The next listener resets to 0 once the index exceeds classes.size - 2. Then each sets selectedClass from classes.get and calls updatePreview and updateInfo. The only problem I'm fixing is naming: "Indx" is a truncated spelling that appears in three variables across the two methods. I'll rename them to currentIndex, prevIndex and nextIndex. I'm not touching the indexOf call, the wrap conditions or the update calls.

The wrap bound of size - 2 means the last CharacterClass value is never reached. The comments already say so. That probably needs its own look, but changing it would alter what players can pick, so I'm keeping it out of a pure readability change. The comments describing that wrapping still match the code after the rename, so they stay as they are. The variables are locals inside each clicked method, so no other code depends on their names and nothing elsewhere has to change. Because behaviour is identical, no new test is strictly needed. A test that steps the carousel both ways and checks the sequence of selectedClass values would confirm the wrap points are unchanged.